The live call presenter no longer builds against the project's shared code. It still points at an old permission-utilities package and an old analytics parameter type. It also relies on an unclear helper to build event parameters, a renamed dp-to-pixel helper and an old animation-mode field. The screens that use this presenter also need two things it does not have: a busy flag that is held while the camera switches, and a place to keep the call screen's subscriptions so they can be released when the screen is destroyed. The presenter should compile, and its analytics events, emoji placement and animation should behave as they do now.

The presenter is the hub for a live call. It routes chat messages to the fragment, sends gifts and emojis, and logs analytics. Its gift, free-call timeout and filter events all build their payload through an `EventParams` type. That type comes either from `AnalyticsEvents.newParams()` or from the static helper `com.google.android.gms.measurement.internal.a_2.r(...)`, whose purpose is unclear from its name. The permission helper is imported from `common.PermissionUtils`. Emoji placement calls `DeviceUtils.dpToPx`, and the emoji animation reads `ViewAnimations.mode`. The surrounding code has already moved on. `BaseLiveFragment`, `VideoChatFragment` and `FragmentActionRunner` now build parameters as `androidx.collection.ArrayMap` through `AnalyticsEvents.newParams()` and `AnalyticsEvents.params(k1, v1, k2, v2)`. `VideoChatFragment` imports `PermissionUtils` from `com.obnotro.livchat.utility`. This file is now the one holding on to the old names.

I will fix this by aligning with what the neighbouring files already do, not by adding wrappers or keeping an `EventParams` alias. Every `EventParams` local becomes `ArrayMap`. The two-pair helper call becomes `AnalyticsEvents.params("call_sid", callSid, "callee_jid", callee)`, which matches the call shape in `FragmentActionRunner` and `BaseLiveFragment`. The later `put("caller_jid", caller)` stays exactly as it is. The event names and keys do not change: `gift_id`, `gift_name`, `price`, `filter_index`, and `event_paid_user_freecall_timesup_dialog`. That keeps whatever the analytics backend receives unchanged. `filter_index` is put as an int, so I need `ArrayMap` to take non-string values. As a raw map it does. The `tracking.EventParams` import goes away and `ArrayMap` takes its place.

The renamed helpers need care, because a wrong mapping still compiles but misbehaves. `DeviceUtils.dipToPixels(App.context, 224)` must convert dp to pixels just as `dpToPx` did. Otherwise the fallback bottom margin, used when the emoji panel's content height is still 0 because it has not been laid out, would be wrong. When the height is non-zero the margin still equals that height. `ViewAnimations.DEFAULT` stands in for `ViewAnimations.mode`. I need to confirm that `DEFAULT` is the value the emoji animation effectively ran with before. If `mode` was a mutable field that some other code set, switching to a constant would change behaviour. I will check that before settling on it.

The two new fields are there because the call screens probably expect to find them on the presenter. The first is `emojiBusy`, an `AtomicBoolean`. `VideoCallFragment` sets it while a camera switch runs, and kind 18 of `TaskDispatcher` clears it when the switch ends. The second is `disposables`, a set holding the call screen's subscriptions, such as the one for the beauty index, which gets disposed when the screen is destroyed. I make both `final` and initialise them inline. That way no caller can see null, even on paths that never run setup code, and nobody can swap the instance out from under a pending callback. `emojiBusy` starts false, so an emoji is not blocked before any camera switch has happened. The set is raw, like the other collections in this class, for example `sentGiftIds`. It needs `java.util.HashSet` imported.

Other files have to match. Every site that sets or clears `emojiBusy` has to agree on the same instance. The destroy path in the fragment has to actually walk `disposables`, dispose each entry and clear the set. If it does not, subscriptions leak across calls. The whole project also has to stop referencing `EventParams` and the unclear helper class, because a half-finished move leaves a mix of types that will not interoperate. I still need to look across the project for remaining references to `dpToPx` and `ViewAnimations.mode`.

Tests should check several things. The filter event still carries `filter_index` with the selected index. The free-call timeout event carries `call_sid`, `callee_jid` and `caller_jid`. The gift event keeps `price` as a string. The emoji's bottom margin equals the panel height when it has been laid out, and equals the 224 dp conversion when the height is 0. `emojiBusy` is false on a new presenter and goes back to false once the camera-switch task finishes. Disposing the screen empties `disposables` and disposes each entry.